Several preprocessing pass-through methods use parameter names that do not match what the values mean. For example, setAiGesture names a key "width", and setBeautyMakeupEffect names a makeup path "strength". This misleads anyone calling or maintaining the methods. The names should describe the values they carry, with behaviour unchanged.

In PreprocessManager, setAiGesture takes (int width, String name, boolean enable) and setBeautyMakeupEffect takes (String path, String strength, float amount). Both forward their arguments unchanged to mIRenderWrapper. The names don't match the roles: the int is a key, the string is an effect path, and the boolean means "clear" rather than "enable". For the makeup call, the first string is a reset-makeup effect path, the second is the makeup path, and the float is a value. Probably the names on the render wrapper side describe these roles, and I'll align with them. The null guard and the error log on mIRenderWrapper stay as they are.

This is a pure rename of parameters. Argument order and types stay identical, so no callers break. Each method still passes its parameters through in the same positions. The same cleanup is happening in VideoHandler and VideoStream, where afilter/beffect, playerId and timestampNs get the names they actually mean. Checking that the build compiles is enough here. A useful test would confirm that each method still forwards its three arguments, in order, to the wrapper.